The widget guide screen, a four-page pager that teaches users how to add home-screen widgets, is written against single-letter method names such as a, b, c, c0, l, s, F and m. This applies both to the lifecycle methods it overrides and to the framework calls it makes. Nobody can tell which lifecycle step each method is, and the page listener and resource lookups are just as unclear. This fragment, and its sibling fragments, should use the standard Fragment, ViewPager and resource method names so the code reads and maintains normally. The guide must behave exactly as it does today.

This fragment builds a guide from four steps. The steps load from string resources, feed a pager adapter and a circle indicator, and end with a button that either advances a page or closes the screen. The logic is fine, but every framework touchpoint has an opaque name. The overrides are c(Bundle), c0(), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). The calls are m(args), s(), F(), l() and b(int), and the page listener implements b(int) and a(int). The only hints at what these are come from comments, such as the one saying the unbinder is released in c0 after being set in a(LayoutInflater, …). I want each name to say what it is: setArguments, onCreate, onDestroyView, onCreateView, onViewCreated, getContext, getResources, getActivity and getString. For the listener, the names are addOnPageChangeListener, onPageSelected and onPageScrollStateChanged.

The same naming runs through the sibling fragments: the line chart, the opacity screen and the weather news setting. Those are being moved to the standard names together with this one, so the base fragment and the framework classes they compile against probably expose the standard names now. That is the real cause. The overrides only work if their signatures match what the superclass declares, so this file can't keep the old names while the others move. I still need to confirm that BaseFragment itself does not define any of the old letter methods that something else relies on.

I'm treating this as a rename that preserves behaviour, not a cleanup. The chart fragment is switching to ContextCompat.getColor for colours, and it would be tempting to do the same for the indicator's stroke and fill colours. I'll keep getResources().getColor so the result is exactly what F().getColor produced before, and leave the deprecated call for separate work. Likewise, onCreate calls getContext() and throws away the result, just as s() was called before. It's harmless, but it's dead code, and I'll flag it for a separate look rather than change behaviour here. The opacity fragment is also swapping its message helper for a toast utility, but nothing like that applies in this file.

The comments need the same treatment. The note in onDestroyView should point at onCreateView, and the note in onNextGuide should say getActivity() instead of l(). Otherwise they would refer to methods that no longer exist. The other comments stay: the steps are loaded before the adapter so the pager starts with all four pages, loadSteps clears first so the steps don't double, and the last index is steps.size() - 1, which is 3 for four steps.

The edge cases carry over unchanged. updateNextButton(0) is still called explicitly, because the listener fires only on changes. On the page at index steps.size() - 1, the button shows action_ok_got_it with the check icon and the click calls onBackPressed on the activity. Every other page shows action_next with the arrow and moves forward by one. onDestroyView still calls super before unbinder.unbind(), which relies on onCreateView having bound the views first.

A test should check that the guide has exactly four pages after the view is created, including when the view is recreated, since steps are cleared before reloading. It should check that the first page shows the "next" label before any swipe, and that selecting the last page switches to the confirm label and check icon. Clicking next on the last page should trigger the activity's back press rather than advancing. It's also worth asserting that destroying the view unbinds cleanly after creation, which shows the lifecycle overrides are actually being called under their new names.